Tasks that the SDK runs in the background cannot measure their data usage. The object a task run gets to build its usage collector is empty. It has no cell or network state, no clock, no access to the device's traffic counters for the app's uid, and no way to store the usage it records. The task-stats store is also private to the scheduling setup, so a run cannot reach it. We want each run to be able to measure and store its own data usage, so that per-task usage and the SDK's data limits reflect what tasks actually consume.

Today the scheduling holder in SdkCore builds a private TaskStatsRepository. It passes a bare TaskNetworkStatsCollectorFactory() into the TaskScheduleDecider it uses as taskFactory. That factory is an empty class, so nothing a run holds can read traffic counters or network state. Separately, BackgroundTaskScheduler lazily builds its own TaskContext.Services. It makes its own CellInfoMonitor from the telephony service, a fresh DateTimeRepository, and the network-state and config repositories. So the measurement inputs live in the wrong place and partly duplicate what the core already owns.

I want one factory, built once in the scheduling holder, to carry what a collector needs. That is a CellInfoMonitor over the TelephonyManager (nullable, since getSystemService may return null), a TrafficStatsReader as the DataUsageReader, the holder's dateTime and networkState, and Process.myUid() so the counters are the app's own. The decider gets that same instance instead of a new empty one. SdkCore exposes it as taskNetworkStatsCollectorFactory(), and exposes taskStats as taskStatsRepository(), so the scheduler and runs get these through the core. I prefer this to keeping a second set of services in BackgroundTaskScheduler, because two CellInfoMonitors and two clocks could disagree within one run. Making taskStats public rather than passing it through another path is the smallest change, and it keeps a single repository guarding its data source.

Other files have to follow. The Services block in BackgroundTaskScheduler goes away in favour of a getter on the core, with the config repository and app-visibility flag held there directly. Task's run context becomes the collector. TaskStatsRepository gains an insert so a run's usage lands as its own row. A test should check that the decider and core hand out the same factory instance, and that the uid is the process uid. It should also check that a stored run's usage comes back from getTaskStatsByTaskName.